The offer-loading singleton is still called OfferManager2, and the remote config object is RemoteConfig4. These numbered names say nothing about what the objects do, and they make the code harder to read. Callers such as the sample tracer should refer to these objects by clearer, role-describing names, with behaviour unchanged.

SampleTracer builds its primary-offer snapshots in two places by calling OfferManager2.copyPrimaryOffers(). That object provides the offer feed. NetWaitingController also uses it for the listener, requestOffers, hasPrimaryOffers and dataLoaded, and OfferCalculator uses getOffers and copyFallbackOffers. I want to rename OfferManager2 to OfferSource and RemoteConfig4 to Repository. This is a plain rename. I'm not adding a wrapper or a typealias for the old name, because keeping the stale name around would defeat the purpose.

In SampleTracer only the two copyPrimaryOffers call sites change. The weighting and counting logic around them stays exactly as it is. Every other caller of OfferManager2, and every RemoteConfig4.getConfig() call in OfferCalculator, has to be updated in the same pass or the build breaks. Files I haven't gone through still need a project-wide search, including any reflection or string references to the old names. No new tests are needed: a successful compile plus the existing behaviour checks on offer lists and config values should confirm nothing changed.